When a Jazz login fails, for example with a wrong or empty username, JazzConnection.login does not throw. It clears the repository, prints the stack trace, and leaves callers to notice through isLoggedIn(). The wrong-username and empty-username tests are ignored for this reason. A rejected login should instead reach the caller as an exception, so those tests can run again.

Right now login starts a thread that calls repository.login(monitor). If that throws a TeamRepositoryException, the thread nulls out repository and prints the stack trace. The caller keeps polling isLoggedIn() until its 30000 ms window runs out, interrupts the thread, and returns. The failure itself is lost. All the caller can learn is that isLoggedIn() is false, and that is the documented contract the @Ignore reasons point to. I want to keep the exception instead. A field the thread writes and the calling thread reads needs to be volatile. I reset it at the start of each login so a previous failure cannot leak into a later call. After the wait, if the field is set, I rethrow it.

I won't null out repository any more. The wait loop still polls until the timeout, which I'm leaving as is. A login that is still running when the timeout ends keeps the old behaviour: the thread is interrupted and a repository that is not logged in comes back, so the isLoggedIn caveat in the comment still applies to that case. The loginWithWrongPassword test probably relies on the old isLoggedIn-only behaviour and needs a look. With the two @Ignore annotations gone, loginWithWrongUsername and loginWithEmptyUsername should pin down that a bad username now makes login throw.